The font-size slider handler in the settings popup computes the new size through several throwaway locals, including one float copy and an intermediate double, which makes a small calculation hard to read. Tidy it into a direct expression while keeping the resulting size and the log output the same.

Inside onProgressChanged, when fromUser and myIsFontaddSizeAdjustmentInProgress are both true, the handler copies dFontSize into a float called size, divides progress by 100.0 into prs, multiplies to get s, and truncates to the int ss. It then logs progress, size and ss, and sets integerRangeOption to ss plus MinValue. The only purpose of size is the log message, and prs and s exist only to feed the truncation. The nearby comment already explains the truncation: 14.8 becomes 14, so only progress 100 reaches MaxValue.

I will fold the arithmetic into one cast of dFontSize times progress over 100.0, and log dFontSize directly. The multiplication is still done in double and truncated by the int cast, so ss comes out the same. If dFontSize is an integer type, though, string concatenation may print it differently than the old float copy, so the log text could shift slightly. That is acceptable for a debug line, but I should confirm the type of dFontSize. A test should check that progress 0, a mid value and 100 give MinValue plus the truncated offset, as before.